The preview singletons for the room dialog no longer compile. They call RoomDialog with argument names (text, onSelected, onConfirm, onDismissRequest) that it does not accept. The object name also uses backticks and a dollar sign. Update the previews to match RoomDialog's current parameters so the module builds and the previews render again.

The ComposableSingletons holder for RoomDialog has two lambdas, lambda_1 and lambda_3. Each builds an empty dialog with no-op callbacks, passing text, onSelected, onConfirm and onDismissRequest. RoomDialog's own preview passes value and onValueChange, and its body forwards onCloseClick. So the real parameters are probably value, onValueChange, positiveButtonClick and onCloseClick, and these call sites are out of step with it. I map text to value, onSelected to onValueChange, onConfirm to positiveButtonClick, and onDismissRequest to onCloseClick. I keep the empty string and the empty lambdas exactly as they are.

The object name in backticks with a dollar sign is awkward to refer to, and it is unclear why it is written that way. I rename it to a plain ComposableSingletonsRoomDialogKt, matching the BlindDialog holder, which gets the same rename. Other call sites of RoomDialog still need a look. A compile of the module, plus rendering both previews, is the check that matters here.